The player screen misbehaves in several small ways. With no current track it still shows "Listening to" followed by nothing. The playlist's shuffle setting is ignored. The elapsed-time display can speed up after repeated refreshes. Tapping the repeat indicator does not always move on from the mode the playlist actually has. Rotating the screen restarts auto-play. Track info loading can crash when no playlist is loaded. Leaving the screen early can leak the service connection, leave the time view hidden, or keep timers running. Each of these should behave correctly.

The track label builder always passes its text through the listening_to string, and a comment says this happens even when the item is null and the text is empty. That is why the user sees a bare "Listening to". I will use the format only when the text is non-empty and return an empty string otherwise. In getShuffleMode the local variable starts as SEQUENTIAL, so the `== null` check that follows can never be true. The playlist's own shuffle mode is never read. Starting the local at null lets the existing fallback through this.playlist run as it was meant to.

The progress refresh posts progressUpdater on timeCurrentView whenever the service is playing. The comment says the updater keeps itself going, so every extra refresh adds another chain of callbacks, and the clock then ticks several times a second. Removing any pending progressUpdater callback before posting a new one keeps exactly one chain. For the repeat indicator, I want the OFF, ONE_TRACK, ALL_TRACKS cycle to start from the mode stored on the playlist, because that is the value the click writes back. So I read this.playlist.repeatMode directly and use OFF when there is no playlist. I am not relying on getRepeatMode(), which may resolve the mode some other way. I should check it for the same kind of default as in getShuffleMode.

The AutoPlayTrack extra is read from the intent on every create, and the intent survives rotation, so playback restarts whenever the activity is recreated. I will honour the extra only when paramBundle is null, meaning a fresh launch, and use -1 otherwise. The asset path code reads this.playlist.folder with no null check. A null playlist should give a null folder, which the comment says resolves to the bare filename.

In teardown, unbindService runs only when serviceBound is true. If the bind has been requested but onServiceConnected has not arrived yet, the connection is never released. Also checking bindRequested covers that gap. I need to see whether bindRequested is cleared next to serviceBound, and clear it if not, so that a second teardown does not unbind twice and throw. The same teardown also stops the blinker, which probably toggles the time view's visibility. It makes the time view visible again and removes progressUpdater from both timeCurrentView and seekBar before those references are set to null. Otherwise the posted callbacks would keep running against views the activity no longer uses.

Tests should cover these cases. The label is empty when there is no item. The shuffle mode comes from the playlist. Several refreshes while playing leave one updater pending. Repeat advances from the playlist's mode, and from OFF with no playlist. Recreating with a saved bundle does not auto-play. Track info loads without a playlist. Stopping before the service connects unbinds once, and after stop the time view is visible with no updater callbacks pending.